The challenge configuration class uses vague names that hide what the data is. The array of packed rule ints is called `data`, and its count is called `length`, which reads like an array length and is easy to confuse with it. Inside the rule check, a value is put in a temporary called `mask` and then copied straight into `a`, which is noise. The group loader's element count is called `num`. I want these fields and locals to say what they hold, with behaviour left exactly as it is, so later work on the rule format is less error-prone.

Right now ChallengeConfig keeps its packed rules in `data` and their count in `length`. `create` allocates `data` as a three-element array. `reset` zeroes `length`, and `release` nulls `data`. `checkRule` loops `i` from 0 while below `length`, reads `data[i]`, and pulls out the byte at bits 16–23 into `mask`. It then assigns `mask` to `a`, and `b` is the low 16 bits. `readFrom` reads `length` as an int, allocates `data` of that size and fills it. For each group it reads a count into `num` and only allocates the group array when `num` is above zero.

The real issue is naming. `length` beside `data.length` invites someone to use one for the other, and they can differ: after `create`, `data` has three slots but `length` is zero. Renaming to `rules` and `ruleCount` keeps that distinction while making it obvious. I drop `mask` and compute `a` directly, because the intermediate adds nothing. The shift and the sign-extension comment about the type byte stay as they are. The group count local becomes `size`. I also update the `readFrom` doc comment so it refers to the new count name.

I could instead drop the separate count and rely on the array's length. But `reset` clears the count without touching the array, and `create` preallocates slots, so the two really do differ in meaning. Folding them together would change behaviour. I keep both and only rename. The Localizer parameter rename from `li` to `index` is the same kind of tidy-up.

`rules` and `ruleCount` are public fields, so anything elsewhere in the project that reads `data` or `length` on a ChallengeConfig has to be renamed too, or the build breaks. I still need to search for those uses. `cache` and the other fields are untouched. A test should load a stream with some rules and groups, including an empty group that stays null. It should check that `checkRule` gives the same results as before, and that after `reset` no rules are evaluated even though the array is still allocated.